In the drawer activity, the comment explaining that `feedbackReceiver` is registered in onResume and unregistered in onPause sits above `beaconAlertReceiver` and its own doc comment. It therefore documents the wrong field, and `feedbackReceiver` has no doc. Each receiver should carry its own comment so the foreground-only lifecycle note is read as belonging to the feedback receiver.

At present, two doc comments are stacked in a row. The first one, about registration in onResume and unregistration in onPause so that feedback snackbars only appear in the foreground, describes `feedbackReceiver`. The second one, about showing BeaconService messages, describes `beaconAlertReceiver`. Both sit above the `beaconAlertReceiver` declaration, with `feedbackReceiver` following it bare. Javadoc and IDEs only attach the nearest comment, so the lifecycle note is orphaned and a reader could easily take it to be about the beacon receiver.

The simplest fix is to move the `beaconAlertReceiver` field and its comment above the lifecycle note. That leaves the note directly on `feedbackReceiver`. I'd rather move the field than rewrite or merge the comments, because both texts are already accurate for their own fields. I'm not touching the receivers' initialisation or registration. Field order here has no effect on behaviour because the initialisers are independent, so nothing needs a new test. Whether the beacon receiver is also registered and unregistered in onResume/onPause still needs a look before I'd document it the same way.